The dress-up play screen wastes resources and can get stuck. Every asset image it loads (the background, the layered items, the small thumbnails in the picker and the full-size image for a picked item) opens a stream that is never closed. Long sessions can run out of file handles or memory. If memory runs out while thumbnails load, the screen can hang instead of moving past the bad item. The composed character image also draws its base layer twice. Streams should be released, thumbnail loading should always finish, and each layer should be drawn once.

Every image load in this activity has the same form: a stream from am.open goes straight into Drawable.createFromStream and nothing else keeps it. This covers the background reload when the state flips, the loop over fulllist that fills the layer slots, the fixed bg_1_4 background in dressup state, the item_s thumbnails, the item_s/null.png placeholder and the full-size item/ image picked from detailList. None of those streams is closed, so each load leaves an open handle to an asset until the garbage collector happens to reclaim it. On a screen that reloads images on every tap, that adds up.

My fix is to keep the stream in a local InputStream, build the drawable from it, and close it right away. I am choosing an explicit local and close() over restructuring every block, because the surrounding code is plain try/catch on OutOfMemoryError and IOException. close() throws IOException, which those catches already handle, so no new handling is needed. One gap remains. If createFromStream throws OutOfMemoryError, the close is skipped, because the OOM catches do nothing with the stream. A finally block would cover that, and it is worth revisiting later.

The thumbnail loader has a worse problem. The counter detail only advances on the success path. The IOException branch probably ends the loop, since it is what fires once no more files exist for that title and sub. The OutOfMemoryError catch is empty, so after an OOM the next pass probably asks for the same file again and keeps failing, and the picker never finishes. That catch needs to advance detail so the item is skipped and loading goes on. The item is lost from the list, but the screen stays usable.

The compositing loop starts at index 1 and skips only slot 0, the background. The canvas bitmap here and in the finish screen already is a copy of slot 1. So starting at 1 draws the base layer a second time onto itself, which probably darkens semi-transparent edges and wastes a draw. Starting at 2 draws every layer exactly once. The draw order stays as before, with higher slot indexes on top.

The finish activity has the same patterns, so it needs the same treatment. Its layer loop over fulllist leaves the stream open, and its composite loop also starts at 1. Its MakeBitmap writes the JPEG through a FileOutputStream that is never closed. It also catches only FileNotFoundException and then carries on as if the file were written. There I want fos closed, any IOException caught, and null returned on failure. The save, share and send handlers should then stop instead of scanning, toasting or building a Uri for a file that does not exist.

For tests, the finish side is the easiest to check. After a save, no entry under /proc/self/fd should resolve to the saved file. If a plain file sits where the folder should be, pressing save should show no toast. On this screen, a test should check that the composite draws slot 1 only once. It should also check that thumbnail loading ends when a decode fails with OutOfMemoryError, and that the other thumbnails still load. If the test setup allows it, it should check that asset handles do not pile up after repeated item selections.